Several local variable names in MainActivity are misleading or sloppy, and this makes the code harder to read. In the tab-restoration logic, the blocked-task flag is named isTaskBlack even though it holds the result of isTaskBlocked(). In jumpStrategyByRole, the strategy JSON string is called temJsonStr. In the image-picker result handling, a plain local bitmap carries a member-style "m" prefix. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. The change belongs with a wider naming cleanup that is going on across the app.

Three places in MainActivity need attention. In the tab-selection block, tabController.isTaskBlocked() is stored in a local named isTaskBlack, and that local is checked in two branches: one after setCurrentPosition(currentIndex), and one where the target tab is not allowed. When it is true, both branches reset to getDefaultPosition() and call selectTabById(0). "Black" is probably a slip for "blocked", or a leftover from the blacklist comment nearby. Either way it does not match the method it comes from. In jumpStrategyByRole, temJsonStr holds either getStrategyE() or getStrategyC(), depending on ResultViewModel.INSTANCE.hasResult(), and is then parsed into a YangWang. In the image pick path, mBitmap is a local, not a field, so the prefix gives the wrong idea.

I'll rename these to isTaskBlocked, strategyJson and bitmap. I'm keeping each rename local to its own scope instead of restructuring anything. For example, I could fold the duplicated reset-to-default code into a helper, but that would mix a behaviour-adjacent refactor into what should be a rename only. The one edge case is shadowing. In the tab block, isTaskBlocked now shares its name with the method it calls, but that is fine, because one is a local and the other is a method call on tabController. In the image path, I need to check that no field named bitmap exists in MainActivity that the new local could quietly shadow.

This work matches similar renames being made elsewhere at the same time, such as plaqueAd to loadPlaqueAd, contianer to container, and setProgress2 to setPageProgress. Nothing outside this file refers to these locals, so no callers have to change. There is no new behaviour to test. The existing flows should still behave the same: a blocked task falls back to tab 0, jumpStrategyByRole picks strategy E when a result exists and C otherwise, and a picked image still reaches onImagePicked when a listener is set.